The edit screen's playback has no test. Pressing play should run through all takes in order and stop at the project total. Tapping a single take should play just that take and stop at its own end, leaving the position there. Nothing currently checks either behaviour, so a regression in the play path would go unnoticed.

Separately, the importer test compares the copied video with its source by reading both files as text. Video files are binary, so the check should compare raw bytes, making it exact no matter what the stub writes.

EditTest already drives the edit screen through an `edit(...)` helper with take durations and small helpers like `click` and `shown`. It checks labels such as "Take 2 von 2 · … · Position …" and "0:03.0 / 0:05.0", but never presses "Abspielen". Playback runs on the player's own thread and posts updates to the main looper, which Robolectric only drains when told to. The Compose test clock is under manual control as well. A plain `waitUntil` therefore would probably never see progress.

I'll add a `playUntil` helper that wraps `compose.waitUntil` with a generous timeout. On each poll it sleeps 40 ms so the player thread gets real time, idles the main looper for 40 ms via `shadowOf(...).idleFor(Duration.ofMillis(40))`, and advances `mainClock` by 40 ms. Then it checks the condition. Stepping all three together keeps them roughly in step, which is simpler than trying to control the player thread directly. That needs a `java.time.Duration` import. I'll add two non-asserting probes, `showing` (substring text) and `button` (content description), because `waitUntil` needs booleans rather than the asserting `shown`.

The test `plays` uses takes of 1000, 1200 and 800 ms, a 3000 ms total, with the tall qualifier the other tests use. It presses play, waits until "Take 2 von 3" appears to prove it advanced, then waits for "Abspielen" to come back and expects "0:03.0 / 0:03.0", meaning it stopped exactly at the total and not before. Next it taps the middle take by its "0:01.2" label, waits for "Pause", then "Abspielen". It expects the overall position "0:02.1" and take info "0:01.2 von 0:01.2 · Position 0:01.1". That pins the stop to the take's own end, not the next take's start. The exact rounding of those values is what the test pins down, so I need to confirm it against the formatter.

In the importer test, `readText` decodes bytes as characters. Any invalid sequences could collapse into replacement characters, so two different binaries might compare equal. Comparing `readBytes()` with `contentEquals` is exact. `assertTrue` is probably already imported, but I should confirm that.